Several Kotlin files import RxJava's Consumer under the alias f_2. Among them are the report adapter, the silent error consumer in the accountbook view package, and the voice calculator view model. Readers see declarations like "object DeleteFailHandler : f_2<Throwable>" and have to scroll up to the imports to find out what f_2 is. The name says nothing and makes the handlers harder to review and search for. These files should refer to the type as Consumer, its real name, so its role is obvious where it is used. Behaviour must stay exactly the same.

Today this adapter imports io.reactivex.functions.Consumer as f_2. Every handler is declared against that alias: DeleteFailHandler, NoOpErrorHandler, NoOpErrorHandlerAlt, SpeakItemsConsumer, and the inner PeriodItemsLoadedHandler and PeriodItemsLoadedHandlerAlt. Each one overrides accept, whose signature belongs to Consumer, so the alias only hides the type. The name f_2 carries no meaning, and where it came from is unclear. A reader has to look at the import block to learn that these objects are Rx callbacks.

The plan is to drop the "as f_2" from the import and write Consumer directly. I'm not adding a typealias or a wrapper interface, because another layer would only swap one indirect name for another. The plain Rx type is what anyone familiar with the library expects to see. Before that, I'll check that no other Consumer is imported in these files, for example java.util.function.Consumer, since that would turn the bare name into a clash. Nothing of the kind appears in the imports I can see. The accept bodies stay as they are, including the empty ones in NoOpErrorHandler and NoOpErrorHandlerAlt.

The same alias appears elsewhere. SilentErrorConsumer uses it in its supertype. VoiceCalculatorViewModel uses it for ErrorLogger and for the SAM-constructor lambda passed to subscribe after the permission request. I'll rename both so no file keeps a half-migrated style. I'll also grep the project for any remaining "as f_2" or bare f_2 references, because one left behind would break compilation once its import changes. Nothing at runtime changes, so the real check is that the project still compiles. A test could at most confirm that invoking DeleteFailHandler.accept and SpeakItemsConsumer.accept behaves the same as before.